When a community manager opens the audit dialog for a topic, the dialog's title currently reads "community审核". It shows the internal type name instead of a readable label. It should read "话题审核", so the manager can see at a glance that they are reviewing a topic. This is MALL-35. The fix needs a test that opens the community manager screen, taps the audit action on a topic, and checks the title.

BaseVerifyDailog builds its title in onCreate by joining typeName with "审核" and writing the result into verify_title_tv. Every caller's typeName ends up on screen unchanged. The community screen passes "community", which probably also serves as a key elsewhere, so the title comes out as "community审核". Other callers seem to pass a name that already reads well, since their titles look fine.

I could change the value the community caller passes, but typeName probably also decides other behaviour inside the dialog, such as which audit request it sends, and I haven't checked that. The smaller change is to map only the display text: when typeName equals "community", show "话题"; in every other case show typeName as it is. I compare with "community".equals(typeName) so that a null typeName doesn't throw. A null still displays as it does today, and every other caller's title stays the same.

For the test I'm adding a case to MallMineTest and updating the class comment to include MALL-35. The test opens CommunityManagerActivity with a town, a village and authorityType "2". It waits until rv_topic has rows, lays out the activity, and taps the "审核" control on the first row. Then it reads verify_title_tv from ShadowDialog.getLatestDialog() and checks that it equals "话题审核". This confirms that the real community flow produces the friendly title, not just the string logic in isolation.